When a user types a value into a fund's field on the FDD step 3 screen and then quickly switches to another fund, the delayed update can land on the newly selected fund instead of the one typed into. The pie chart slice for the wrong fund changes. Each typed value should go to the fund that was selected when it was entered.

Today the text watcher on valueText posts a delayed runnable through handler. On a change it waits a short time; on an empty field it waits 500 ms. Both runnables read fonItemInfo when they run, not when they are scheduled. fonItemInfo is a mutable field that probably changes when the user picks another slice or fund. So if the selection moves during the delay, setValue goes to the new item. That can zero out or overwrite the wrong slice, or throw CircularPieChartIllegalStateException against the wrong total.

The fix is to copy fonItemInfo into a local val at scheduling time and have the lambda use that copy. I could instead cancel pending callbacks whenever the selection changes. But that would drop the user's last input rather than apply it, and it would touch code elsewhere. The null-safe call stays, so a null selection is still a no-op. A test should change fonItemInfo before the delay ends and check that the earlier item got the value, covering both the typed path and the cleared-field path.